Unblocking a caller from the contact details screen edits the stored comma-separated blocked-number list with an inline regex. That logic should live in one shared place next to the other blocked-number preference code, so unblocking behaves the same everywhere and can be tested on its own.

Right now the unblock branch in ContactDetailsActivity reads Prefs.getBlockedNumbers and runs replaceAll with "(^|,)" plus Pattern.quote(number) plus a lookahead for a comma or end of string. That drops each exact entry along with its leading comma, and leaves longer numbers that merely contain it. It works, but the string handling sits in an activity click handler where no test can reach it, and any other place that unblocks would have to copy it. I'm moving it into a Prefs.removeBlockedNumber(list, number) helper that takes the current list string and returns the new one. The activity keeps writing the result to BLOCK_PREF the same way, and the Pattern import goes away.

The helper has to keep today's behaviour exactly. A test should pin down removal of a first, middle or last entry, an empty list, a number that appears more than once, a longer number that contains the target staying untouched, and numbers with regex characters such as "+". I'll probably also check other callers that unblock numbers and switch them to the helper.